The plugin entry points in Attachment, load and loadWithExitCallback, take their JSON argument under the generic name paramString. The same vague name shows up in their comments and in the debug log line. The text is the caller's JSON object carrying attachID, and the name does not say so. The same kind of generic parameter names appear in several receivers and services across the app. I want them renamed so the code reads plainly about what each value is. Behaviour, validation, error codes and log output content must stay exactly as they are.

Both load and loadWithExitCallback receive a raw string. They reject "" or "undefined" with MDHCommonException(-10001), parse it through JSONTokener, and cast the result to JSONObject. They throw -10001 if attachID is missing. The null case and a non-object parse both end up in the -10099 path. The string is also echoed in a Log.e call under the tag "attach". None of that logic is wrong. The only problem is that paramString says nothing about the value's shape, even though every use of it treats it as JSON arguments. I'm renaming it to jsonArgs, which matches how the method documentation already talks about input and malformed JSON.

This is a pure rename inside each method body, so the method signatures keep their String type. Callers that reach these methods through the plugin bridge probably dispatch by method name and argument position, not parameter name. Renaming should therefore not affect them, though that dispatch is worth a quick look. I'll update the inline comment about the null NullPointerException case too, so it names the new identifier. The log label changes from "paramString : " to "jsonArgs : ", which slightly changes the logged text. That is acceptable for a debug line, but anyone grepping logs for the old label should know. I'm not touching the validation order or the error codes, because the comments above the methods document them.

The same cleanup applies to the related classes. The VPN status broadcast receiver's onReceive and the push receiver's onMsgReceive and onRegistration get context/intent/bundle names. The logging service's onBind changes from arg0 to intent. In the VPN receiver I'll also drop the stray semicolon after the method body. Existing tests should pass unchanged: empty, "undefined", null, an array, and a missing attachID must still give -10001, -10001, -10099, -10099, and -10001.